Avatars loaded with Glide next to process dialog entries do not display cleanly. Each load fades in from the ic_main_head placeholder, and the picture ends up looking wrong in its circular view. The same avatar load is repeated in other screens: the user center header, the navigation drawer icon and the main list. Avatars should fill their views and appear as neat circles, with no fade artifacts. The result should look the same in every screen so that a user's head image matches wherever it appears.

In both dialog view holder branches, the adapter builds the avatar URL by appending "&height=300&width=300" to getAvatar(). It applies CircleCropTransformation, sets ic_main_head as placeholder and error image, and ends the chain with crossFade() before into(avatarView). My guess is that the cross-fade is the trouble. The placeholder mipmap probably has different intrinsic bounds than the decoded 300×300 bitmap, and a fade between the two can draw the result at the wrong size. That would leave avatars looking stretched or shrunk. The source images are not guaranteed to be square either.

I will drop the fade and ask Glide for centerCrop() instead, so the bitmap is scaled to fill the ImageView before it is shown. I could use dontAnimate() or resize the placeholder, but neither makes a non-square source fill the view. One thing still needs a look: whether centerCrop() called after transform(...) keeps CircleCropTransformation or replaces it. If the circle is lost, the crop order has to be arranged so the crop runs first and the circle last. The '&'-joined size parameters still assume getAvatar() already carries a query string, as the comment says. Type one also still needs two entries from getContentListDataSpanners(). Neither of these changes here.

The same chain sits in UserCenterActivity, NavigationFragment and MainFragment, so I will make the same change there to keep every avatar consistent. A check should cover square and non-square avatars in each screen. It should confirm that the image fills the view, that the result is still circular, and that the placeholder and error images still look right when a load fails.